The shard-obtain dialog fetches its layout and view IDs from a mix of resource holders that no longer line up with how the project organises resources: layouts live beside general resource IDs, and view IDs belong in their own holder. The dialog should use the reorganised resource references so it keeps building and showing correctly.

Right now ShardObtainDialog calls setContentView with ResLayouts.layout_shard_obtain_dilaog and looks up tv_text and btn_close through ResIds. After the resource reshuffle, the layout constant is meant to come from ResIds and the view IDs from ViewIds in app.res2. So I'm swapping the ResLayouts import for ViewIds and pointing each reference at its new holder. The dialog's behaviour stays the same. It still sets the description text, wires the close button to DismissClickListener, and stretches the window to MATCH_PARENT. I'm keeping the odd "dilaog" spelling in the layout name, because renaming it would mean touching the layout resource itself.

It's still worth checking whether anything else imports ResLayouts, and confirming that ViewIds really exposes tv_text and btn_close. DismissClickListener is being updated alongside this to report clicks through ClickTracker.trackClick. A quick test should confirm that the dialog inflates, shows the description, and dismisses when the close button is tapped.